The notification code in DownloadService hard-codes its channel id as a local string inside createNotification. Any other code that needs the same channel has to repeat that literal, and a copy could drift. The id should be defined once, at class level, so every use refers to the same value.

Today createNotification declares a local channelId set to "download_channel_id". It passes this to the NotificationChannel constructor on Oreo and later, and to NotificationCompat.Builder. I want both calls to use one class-level constant instead. A channel id is identity, not a display string. If any other place in the service, such as code that posts or updates this notification, builds its own literal and a typo slips in, notifications would go to a channel that was never created. This is part of a wider tidy-up alongside small lint fixes elsewhere, like redundant findViewById casts and an inlined MD5 name.

The constant must keep the value "download_channel_id". Users on Android O and later already have a channel under that id with their own settings, and a new value would create a second channel and leave the old one behind. channelName stays local because only channel creation uses it. I still need to check the rest of the class for other literal uses of the id and point them at the constant. A test should confirm that the built notification's channel id equals the existing string.